When MainLessonActivity opens with a lesson id that no longer exists, the screen still offers its share button. Nothing pins down what tapping it does in that state. If it starts a share screen, the user shares an empty or broken lesson. The wanted outcome is that tapping share on a missing lesson starts no activity, and a test guards that.

MainLessonActivity loads the lesson named by the "lesson_id" extra. When the lookup fails, it probably shows a toast. The tests already drive the activity through Robolectric: they click footTvChat and check the next started activity with shadowOf. I'm not sure what the click handler on the R.id.tv_right share button does when no lesson has loaded. That needs a look in the activity itself. The guard I want is that it returns early and starts nothing.

The test builds the activity with lesson_id "999", which stands in for a lesson that doesn't exist. The load is asynchronous, so clicking right after setup could race with it. Instead I wait with ArticleTestSupport.await until ShadowToast reports a toast, which is the signal that the failed load has finished. Then I click tv_right and assert that getNextStartedActivity returns null. That way the test checks the real "lesson is gone" state and not the moment before loading ends. The test needs imports for assertNull and ShadowToast.